The MediaPlayer error and info listeners in BratetixVideoView use unclear parameter names ("what2", "p0") for the extra code. This makes it hard to tell what gets passed to the host's error callback. Rename them to match the Android API's meaning, with no change in behaviour.

In errorListener, onError takes its third parameter as "what2", and that value is what callback.onError receives after playState and lastPlayState are set to -1. In infoListener, onInfo calls the same position "p0". Android's listeners define this argument as the "extra" code. Both names hide the fact that the host gets the extra detail code, not the primary "what" code. I'm renaming both to "extra". This is purely a name change: the parameter position, the pause-then-closeVideo flow, and the buffering-start and buffering-end handling that call setPlayState stay exactly as they are.

I'm keeping "what" unchanged, since it already matches the API. The player activity gets a matching rename of its onActionClick parameter from "i" to "actionType", with its doc comment updated. That keeps the host side of this callback interface readable. No test needs to change. Existing playback and error paths should behave the same, including callback.onError still receiving the third argument.